The accessor on ContentItem (and FileContentItem) that returns an item's ContentType2 is called getBackupCache(). The name suggests a cache or backup store, but it actually returns the item's content type: conversations, documents, application data and so on. Every sender, receiver, manifest and information-file path that branches on type or writes a type ordinal to the wire reads misleadingly. Callers should use a name that says what they get. Behaviour, the protocol bytes and the manifest fields must all stay exactly as they are.

The sender service calls getBackupCache() all through its flow. It uses the value to fill the "content" field of the per-item JSON and to decide whether to add sms_count and mms_count and the backup size for conversations and home screen layout. It also marks application data for the pre-extractor and sizes it against the receiver's free space. The same value is written as an ordinal in MSG_EXTRACTION_START, MSG_EXTRACTION_PROGRESS, MSG_TRANSFER_START and MSG_CONTENT_INFORMATION, and it is the check for the extra lastModified long after each documents file. In every one of these places the return value is a ContentType2 that is compared with enum constants or asked for its ordinal and typeId. The method name is simply wrong about what it returns.

The fix is a pure rename to getContentType(). I am choosing a rename over adding a second accessor next to the old one. Two names for the same value would leave the confusion in place, and callers would drift between them. The method is probably a plain getter on ContentItem. I still need to look at the class to confirm there is no real backup-cache field behind it that something else relies on, and that FileContentItem does not override it with different behaviour.

Because this is a rename, every caller has to move at the same time or the build breaks. In this file I replace every call site on ContentItem instances: the content-info loop, the selection matching in the extraction request handler, the space check, the extraction start and progress messages, the transfer start header, and the per-content transfer methods. The receiver service has the same pattern in several places: the SDK 27 application-data gate, the app JSON offset, the selected-types reply, the pending-content lookup, and the calls to StorageFileUtils.resolveRestoreDirectory and ContentCache.INSTANCE.insertFile. The manifest writer's header and reader, and the information file's writer and reader, need the same change. Other callers probably exist beyond these. A project-wide search for getBackupCache should come back empty before I finish, and that includes tests and any reflection or string-based lookups.

The edge cases concern wire and storage compatibility, not logic. Ordinals, typeId values, the "sdCardContentType" and "contentType" keys, and the values stored in them do not change, so old manifests and peers running the previous build still work together. InformationFile keys its map by the enum's name(). That is unaffected, because only the accessor is renamed, not the enum. The receiver code inside ContentItem-related branches keeps the same order of reads. That matters most for documents, where the lastModified long has to be consumed after each file.

I am deliberately not touching the branching itself. Some checks look asymmetric: the receiver gates application data with isTargetSdkOrHigher(O_MR1), while the manifest and information-file readers use isTargetSdkOrLower(O_MR1). That question is outside a rename, and mixing it in would make this change harder to review.

For tests, compilation already catches any caller I miss. Beyond that I want a round-trip check that a ContentItem built from ContentType2.fromId(id) returns the same constant from getContentType(). I also want sender/receiver protocol tests or manifest parse tests to keep passing unchanged. That shows the ordinals and type ids written before and after are identical and that conversations still carry their sms and mms counts.